The party room has no coverage for the app-wide pushes that arrive while a user sits in it. When the server pushes a VIP upgrade, the VIP upgrade dialog should appear over the room. When a level-up push with a reward arrives and the user taps the reward, the room should hand over to the floating window and the room activity should finish. Without a test, either flow can regress unnoticed.

The party room tests already enter a room through enterRoom() and drive it through the stub gateway. I need one more test for global pushes. First, record a 100-gold gift through the VoicexRoutes stub area, which the comment says makes the user VIP 1. Then push "vip_level_upgrade" and wait until a VipLevelIncreaseDialog is showing. Next, push "user_level_upgrade" with a level, a reward title and a deeplink. Clicking level_reward_lay on the room's LevelIncreaseDialog should leave the room by starting PartyFloatWindowController, and the room activity should then be finishing.

One wrinkle: the app-wide gateway may show its own LevelIncreaseDialog as well as the room's, and I can't be sure which one appears first or when. So I won't pick a single dialog. Inside the waitFor loop I'll click the reward layout on every LevelIncreaseDialog that is showing, and keep looping until PartyFloatWindowController.isShowing() is true. This also covers the dialog showing up after the first poll.

The test should pin down the VIP dialog appearing, the floating window starting, and seats.requireActivity().isFinishing. At the end I'll call stop() and dismiss() on the controller. The controller is probably a process-wide singleton, so without that cleanup the floating window state would leak into other tests.